In CourseFour, the method that collects a coin touched by the truck and moves its body off screen is named "merde", a French vulgarity. The name says nothing about what the method does and doesn't belong in the codebase. It should get a descriptive name, consistent with CourseThree.

Right now `merde(Body bodyCoins)` loops over three slots. When the given body matches `bodyCoins1[i]` and `spriteCoins1[i]` is still visible, it hides that sprite and moves the body away. The comment above it already calls this collecting coins. The method is called from a `Runnable` posted through `runOnUpdateThread`, so the work happens on the update pass. The only problem is the name, which is crude and tells a reader nothing. I'll rename it to `ramassageCoins`, which fits the French naming used elsewhere, and do the same in CourseThree so both levels match. I'm not touching the body of the method.

Since this is a pure rename, the risk is a call site I miss. In this class the only one I know of is inside the update-thread runnable, and I'll change it there. I still need to search the project for any other caller of `merde`, including other Course classes beyond these two. A successful compile is the real check that nothing was missed. A behavioural test should confirm that touching a coin still hides its sprite exactly once.